The comment above the games-area visibility check says live games on their own still lead to the no-games message. That reads like a known bug and misleads anyone reading or changing the screen. The comment should correctly explain why liveGames and featuredGames need no check of their own.

The game area is shown when the screen is loading, when errorMessage is set, or when primaryGames (todaysEvents), secondaryGames (upcomingEvents), moreGames or state.scoreboardItems has entries. Otherwise the screen falls through to the no-games message. The comment above that condition claims liveGames and featuredGames are left out, so live games alone would show the no-games message. As I understand it, the view model probably builds both liveGames and featuredGames from the filtered list that becomes moreGames. If so, any live or featured game means moreGames is non-empty and the area already appears, and the comment describes a case that cannot happen. I still need to check this in the view model before rewriting the comment.

If the check holds, I change only the comment. I keep the condition as it is. Adding liveGames and featuredGames to it would be redundant, and it would hide where those lists come from. A test should pin down that a state whose only games are live or featured still renders the game area rather than the no-games message. Then, if the view model ever stops deriving them from moreGames, the test fails and the comment cannot quietly go stale.